WebViewActivity no longer compiles against the reworked analytics API. The screen-name hook and the event call both still use the old form. The call-care "learn more" event should keep firing from this screen and still be tagged "Web View Screen", the same as the other screens being migrated.

Right now WebViewActivity implements AnalyticsScreen by overriding a getScreenName() function. In addHealthAndSafetyPkg it calls sendEvent with only the AnalyticsEvent value before opening the dialer. Elsewhere in the project, calls are moving to sendEvent(event.toString(), screenName), for example in UrgentResponseButton and AddHomeAppActivity. So the interface probably now exposes screenName as a property, and sendEvent wants a string name plus the screen name. Keeping a getScreenName() override would no longer match anything. I could add a local overload that takes the enum, but that would split this screen from the convention the other call sites follow.

So I override screenName as a val holding the same "Web View Screen" text. I also pass UR_HOMESCREEN_NONHSMODAL_LEARNMORE_CALLCARE.toString() along with screenName. The ACTION_DIAL intent and the number stay the same. I still need to check that toString() on this enum gives the event name the backend expects, and not some overridden text. A test should check that tapping the call-care control records that event name with "Web View Screen" and then launches ACTION_DIAL.